While a driver has accepted, the arrival countdown jumps between old and new values whenever the arrival time is updated. Separately, if the order turns out to be gone (not found) after arrival was reported, the error surfaces instead of the stale tender being cleared. Both should behave cleanly.

The countdown stream takes the main tender while its stage is "driveraccept" and pulls out the optional arrivalTime. It then uses flatMap into countdownToArrival. Each new arrivalTime therefore starts another countdown without cancelling the earlier ones, so several timers feed the same output and the displayed value flips between them. Switching to switchMap drops the previous countdown as soon as a new arrival time arrives. That is the semantics I want: only the latest estimate counts. The later takeWhile on the stage and the map to the second value stay as they are.

In the failure handler, a NotFound error is rethrown when arrivalReported is set. Otherwise it calls cityManager.clearMainTender. If the server no longer knows the order, the tender is stale whether or not arrival was reported, so I'm dropping the arrivalReported condition. Every other error is still rethrown. Tests should check two things. First, an updated arrivalTime stops the old countdown's emissions. Second, NotFound clears the tender even after arrival was reported.